The toggle click action in the detail screen types its focused state with the unclear name `g1.i1_2`, as do several other callbacks. This hides the fact that it is ordinary Compose mutable state. It should use the public Compose state type, so readers and callers can see what it is.

`ToggleOnClickAction` keeps a `focused` field typed as `g1.i1_2` and takes one in its constructor. In the non-default kinds it calls `onSelect` with the index. In the default branch it reads `getValue()` as a Boolean and calls `setValue(Boolean.FALSE)` when it is true. Those calls are exactly the `MutableState` contract, so I am retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import. The behaviour stays the same. I am not wrapping or adapting the old type, because that would keep the unclear name in view.

The same retyping has to happen in the other callbacks that share this state: `DismissAction`, `FocusIndexUpdater`, `ResetStateAction`, `ConditionalCallback`, `VideoSelectAction`, `SubtitleOptionsContent`, `ComposeLambda2` and `CatalogItemLambda`. Otherwise the call sites will not type-check. What `g1.h_2.s` returns probably needs a look, to make sure it is assignable to `MutableState`. A test should pin down the default branch: a true focused state becomes false on invoke, and the other kinds still pass the index to `onSelect`.